The view-binding code in the training player screen, and in several other activities and fragments, still casts every `findViewById` result by hand, for example `(TextView) findViewById(...)`. With the current SDK these lookups already return the declared type, so the casts are noise. The IDE and lint flag each one as redundant, which buries real warnings. I'd like the explicit casts dropped wherever a lookup result is assigned to a typed variable or field, across the app. The screens must behave exactly as they do today. This is a cleanup only: no layout, id or behaviour changes.

In this activity every view lookup assigns through an explicit cast. The kg-input dialog casts `tv_done`, `tv_cancel` and `et_kg_input`. The exercise-description dialog casts `tv_understand` and `tv_content`, and the end-training dialog casts its three buttons. The series loop casts `ll_whole`, `rl_series_bg` and `tv_series_number` from an inflated view, and `loadFlipImages` casts `iv_exercise` and `tv_position` the same way. The big view-binding block casts each field from `nextButton` down to `playStopImage`. `loadFlipImages` also re-binds `imageFlipper` with its own cast.

These casts exist because `findViewById` used to return a plain `View`. Since API 26 and the matching support library, `Activity`, `View` and `Dialog` declare it as generic, returning `<T extends View> T`, so the compiler infers the type from the assignment target. That makes every cast here redundant, and the IDE and lint report it as such. I still need to check that compileSdk and the support/AppCompat dependency are at that level. If they aren't, removing the casts won't compile. The fact that these lookups are flagged at all suggests they are.

The fix is simply to delete the casts and let inference do the work. I considered moving to view binding or a binding library, since the long hand-written binding block invites it. That would be a much larger change touching layouts and build config, though, and the ask is a zero-behaviour cleanup. Plain deletion keeps each line's meaning identical. I'm also keeping `final` and the declared local types such as `TextView`, `EditText`, `LinearLayout` and `RelativeLayout`. Those types are what drive inference, so they have to stay.

On edge cases, runtime behaviour does not change. The compiler still inserts a checkcast at the assignment, so a wrong view type still fails with a ClassCastException at the same point. A missing id still yields null, just as before. Inference needs a typed target, and every site here is an assignment to a typed local or field. Fields like `imageFlipper` (a `ViewFlipper`) and `recyclerView` take their type from the field declaration. If any lookup were passed straight into a method argument or chained, for example `findViewById(...).setOnClickListener`, I'd need an explicit type witness or a local. I'll watch for that, but none of the sites in this class are written that way. Dialog lookups work the same way as long as the dialog type provides the generic method, which I believe it does.

The same pattern appears elsewhere, so I'm applying it consistently. It covers `bindViews` and the playlist dialog in `TimerActivity`, and `findViews` plus the description dialog in `ExercisePagerFragment`. It also covers the image pages and `findViews` in `SingleExerciseFragment`, and the image pages, `setupToolbar` and `findViews` in `SingleExerciseActivity`. Other classes probably have the same casts and should be swept in the same pass. I'll keep the duplicated `imageFlipper` lookup in `loadFlipImages` and drop only its cast, since removing the duplication is out of scope.

There's no new logic to test. The checks that matter are that the project compiles without the casts, which confirms the SDK level supports the generic signature, and that lint's redundant-cast warnings for these files drop to zero. A quick manual or instrumented pass over the training player should confirm nothing regressed. That means opening the kg dialog, the description dialog and the end-training dialog, stepping through series and flipping images. The same quick pass applies to the timer and the single-exercise screens.